The SlipSwitch widget's listener API doesn't match what its callers use. LoginView implements SlipSwitchListener and expects to register with the switch through a matching setter. The widget should expose that listener type and callback so login screen code compiles and receives switch toggles.

Right now SlipSwitch holds a SwitchChangeListener, registers it through setOnSwitchChangeListener, and calls onCheckedChanged(this, checked) in two places. One is at the end of a drag, and only when lastStatus differs from checked. The other is on a tap, which always flips the state and so always notifies. LoginView declares that it implements SlipSwitchListener, so the widget needs to accept that type. LoginView also registers on the password switch through a setter. I'll rename the field type to SlipSwitchListener, the setter to setSwitchListener, and the callback to onSwitchChanged. I'll keep the notification conditions exactly as they are.

An adapter that wraps one interface in the other would leave two names for the same concept, so a straight rename is cleaner. The SlipSwitchListener interface probably has to declare onSwitchChanged(SlipSwitch, boolean), and LoginView's call on passwordSwitch has to use setSwitchListener. Any other callers of the old setter or interface still need a look. A test should check three things: a drag that returns the switch to its starting state fires nothing, a drag that changes the state fires once, and a tap always fires with the new value.